The sound-sensing packet callback builds its filtered label list, and the list it logs on detection, through collectors with unclear names (`etc.a`, plus an unused read of `ety.d`). Other classes are moving to Guava's own immutable-list collector. This one should too, so the code reads plainly and behaves the same as its neighbours.

Today `SoundSensingCallback` streams `result.c` through two filters (`dzj(18)` and `dzv(graph, result, 3)`) and collects the survivors with `etc.a` into an `Iterable` of labels. Later, when a smoothed result triggers a detection, it maps `smoothedResult.c` with `ems(11)` and collects that with `etc.a` as well, only to pass it to the "Sound detected at %d: %s" log line. Nothing says what `etc.a` is. Its use as a collector whose result is treated as an `Iterable` suggests it is an immutable-list collector. The sibling packet callback and the notification classes are switching their equivalents to `ImmutableList.toImmutableList()`, so I'll do the same here and import `com.google.common.collect.ImmutableList`. I won't keep a static alias field, because the aliases are exactly what makes this hard to read.

The filters, their order and the log format stay the same. I still need to confirm that `etc.a` really builds an ordered immutable list. Guava's collector throws on null elements, so I should check that the mapped and filtered streams can't yield nulls. The unused `ignored` read moves from `ety.d` to `ImmutableList.d`, and I need to check that this resolves to something real. A test should pin down that filtered labels keep their order and content.